The tabs screen's interactor cannot be built or injected as things stand. It imports a screen tracker from a bare `manager` package that the domain layer does not provide, and it asks for a popup interactor it no longer needs. The tabs screen should get its screen tracker and statistics from the DI graph so it can track which tab is open. It should also work without any popup dependency.

Right now `TabsFragmentInteractor` and its generated `TabsFragmentInteractor__Factory` import `IScreenTracker` from `manager`, a package with no domain-side home. Both also pull in `IPopupInteractor`, which nothing in the tabs logic needs. I'm giving the tracker a proper domain interface, `com.garvolor.colorbynumber.domain.manager.IScreenTracker`, which exposes only `fragmentsStateFlow`. The UI `ScreenTracker` implements it alongside `IScreenTrackerUi`. That way interactors read tab changes without depending on UI types. I could have injected `IScreenTrackerUi` directly, but that would tie the domain to `IScreenTrackerUi`. So the module binds `IScreenTracker` to whatever instance the scope already provides for `IScreenTrackerUi`, and fragments and interactors see the same tracker. `IStatisticsRepository` is bound there too.

The factory has to match the constructor exactly. It drops the `IPopupInteractor` lookup, keeps the argument order of the remaining parameters, and switches the import. Any other caller of the old constructor or the old `manager.IScreenTracker` still needs a look. A test should check that the scope resolves both tracker interfaces to one instance. It should also check that a fragment reported in the tabs as gallery, calendar, my work or shop is mapped to the matching selected tab, and that nothing is emitted for other fragments.